Request codes for activity results are hard-coded as bare numbers across the app. The express-company launch from the order list passes a literal 10024, and several other screens share that same code. Each code should be defined once under a meaningful name, so shared codes stay in sync and are easy to read.

Right now ExpressCompanyClickListener starts ExpressCompanyListActivity for a result with a raw 10024. The same number is used when the order detail screen is opened from the list, from the modify-price path, and after a logistic order submit, and also when the order pay screen is launched. The comment in OrderDetailClickListener says results from the express-company screen and the order detail screen arrive under one code. That sharing is on purpose, but nothing in the code makes the link visible. If someone edits one literal, the caller's onActivityResult probably stops matching, and the failure is silent.

I'll point every 10024 site at one named constant in SysConstant, REQUEST_CODE_ORDER_CHANGED. Since the number and its name are defined together, the value at each call site does not change. I'm not giving the express-company screen its own code, because the receiving handler probably depends on one shared code, and that still needs a check. The same sweep covers the other literals too: 10023, 20001, 10020, 10006, 10002, 10005, 20004, and the 140 content limit. Any test should confirm that each constant keeps its old value and that onActivityResult still matches it.